When the home-network connection countdown expires during DIY cloud-connection setup, its result is delivered through a separate IoT UI callback held by the connection logic, not through the presenter's view. If that callback is unset, or goes out of sync with the screen actually shown, the timeout outcome (success because the phone is on the home network, success on the new-registration flow, or reconnect failure) never reaches the user and setup appears to hang. Timeout results should reach the same view that receives the other socket-driven provisioning results. The success and failure rules should stay as they are.

In the timer's finish path, ConnectionTimer checks three things. The current view logic must be a CloudConnectionPresenter. connectionLogic.homeWifiConnected must be false. connectionLogic.iotUiCallback must be non-null. When all hold, it reads the phone's SSID. If that SSID contains the user-selected home network's SSID, it posts POST_DEVICE_HOME_WIFI_NETWORK_SUCCESS. Otherwise it posts the same success if the device is on the new registration flow, and POST_RECONNECT_HOME_WIFI_NETWORK_FAILURE if not. Every post goes through iotUiCallback.onProvisionResult. That separate callback is the issue. Provisioning events that come from the device probably reach the presenter's view through onSocketData, so the timeout path is the only outlier. Depending on its own callback reference means the result can be dropped or sent somewhere the active view does not handle.

My plan is to send all three outcomes to connectionLogic.view.onSocketData. The null guard should check view instead of iotUiCallback, so nothing is posted when no view is attached. I'll update the comment to match. I'm keeping the existing structure: the instanceof check, the homeWifiConnected check, the SSID substring match and the new-registration branch all stay unchanged. I'm not adding a fallback to iotUiCallback, because keeping two delivery paths would only bring back the mismatch. I still need to confirm that the connection logic exposes a view field. I also need to confirm that onSocketData accepts a ProvisionResultCode and handles these two codes the way the old callback did. Other places that call iotUiCallback.onProvisionResult, and the code that sets it, probably need the same change.

One edge case matters: getWifiSsid can return null. That case has to keep going through the new-registration check and not throw. Tests should cover five cases on finish. With the view null, nothing is posted. With the SSID matching, success is posted to view.onSocketData. With a mismatched or null SSID on a new-registration device, success is posted. With a mismatched SSID on any other device, the reconnect failure code is posted. When homeWifiConnected is true, nothing should be posted.